The shared lambda class in app.ui4 that many screens use for small composable bodies has a generic, numbered name. That name says nothing about what it holds, so code that builds the Read Lists top bar is hard to follow. It should go by a descriptive name, and behavior should not change.

In ReadListScreens, the Read Lists top bar takes a composable lambda built as a ScreenContent5 around the showNewList state with kind 3. The same class serves several other call sites with different kinds: 2, 4, 5, 6 and 8. They cover the browse header, the filter row, the book list header, the Shelves page and the Arrange Books dialog. "ScreenContent5" is a numbered placeholder and explains none of these. I am renaming the class to StickyNoteItem rather than splitting it per kind. Splitting would change dispatch, and this change is meant to touch names only.

In this file, only the import and the one constructor call change. The argument stays showNewList, the kind stays 3, and the key stays -802910209. Every other file that imports the class needs the same update, including BookListContent, BrowseListContent and ShelfScreens. Probably nothing else needs to change. A test should check that the Read Lists top bar still renders its action and still toggles showNewList exactly as before.